Several helpers use opaque local names that make the logic hard to follow. In the XssUtil character-scanning loop, the per-character variable is just `c2`, which reads like a second parameter rather than the character under inspection. Clearer naming is wanted, with behavior left exactly as it is.

The loop in XssUtil walks `s` one character at a time. When a character equals `c`, it appends it and sets `foundChar`. While `foundChar` is set, it drops spaces and `'\u0000'`, and the next other character is appended and clears the flag. Outside that state, every character is appended. The logic is fine. The trouble is that `c2` sits beside the parameter `c`, which invites confusion about which one is the target and which is the scanned character. I'll rename it to describe its role as the current character and touch every use.

I'm deliberately not restructuring the branches, including the `else` without braces, or changing the whitespace set the comment mentions. This is a pure rename, so no behavior shifts. Existing tests should still cover the cases that matter: a run of `c` followed by spaces or NUL gets collapsed, and text after the first non-whitespace character is kept intact.